In the belongings dialog shown when a helper with several belongings is checked out, each page has its own audio clip. Paging ahead and back mixes up which audio player belongs to which page, so pressing play on one page may play another page's audio. Jumping to a page ahead of the pages made so far can also crash. Players that are not playing when the dialog closes are never let go, so they stay allocated. Each page should always play only its own audio, and every page's player should be freed once the dialog is saved or dismissed.

Right now `instantiateItem` in `BelongingsSlidingDialogAdapter` calls `mediaplayer.add(position, new MediaPlayer())`. That is an insert, not a set, so later players shift up one index. It also throws when the list holds fewer than `position` entries at the time the page is made. ViewPager destroys and remakes offscreen pages as the user pages around. So when a page that was already made comes back, a second player is inserted ahead of the others, and from then on `mediaplayer.get(i)` no longer belongs to page i. The play button looks its player up by position, so it can end up driving a player that was set up for another page's clip. The player that got displaced is never released.

The second problem is in `release()`. It only stops, resets and releases players for which `isPlaying()` is true. That fits `onSlide`, where the goal is to stop audio that is running while the user moves on. But `VisitorForm`'s dismiss listener calls the same method, so when the dialog closes, every idle player leaks. `destroyItem` removes only the view, and its comment says the player stays in the list until release. Because release skips idle players, nothing ever frees them.

For creation, I pad the list with nulls until `position` is a valid index. If a player already sits in that slot, I release it, then set a fresh one at that index. That keeps the rule "index equals page" without turning the list into a map. I leave `destroyItem` as it is, removing only the view, so the slot for a page is dealt with in a single place, when the page is made. I only update its comment to say the player stays until a full release or until the page is made again. Padding with nulls is fine because `release` already skips null entries. The play handler and anything else that reads the list by index still need a look to confirm they cope with a null slot for a page that has not been made yet.

For release, I give it a boolean parameter. Playing players are stopped, reset and released in both cases. When the flag is true, idle players are released as well. The dismiss listener passes true, since the dialog is going away and every player should go, whether it closed by save or by back. `onSlide` passes false so it keeps its current behaviour. The existing try/catch around each entry stays, so one bad player does not end the loop.

I also need to check that no other caller uses the no-argument `release()`, since it no longer exists in that form. The test reads the adapter's `mediaplayer` field by reflection, so that field name has to stay as it is.

The test should give the helper three belongings for today. The first has no audio, and the second and third each have their own audio URL registered with `ShadowMediaPlayer`. It then pages to 1, 2 and back to 1, which forces pages to be destroyed and remade. It clicks play on the page whose type text reads "A2-Tenant". It then asserts that exactly one player in the list is STARTED and that its data source is the a2 URL. That pins down both the index mapping and the absence of stray playing players. After the save click, every player in the list must be in the END state, which shows the dismissal released idle players as well as the playing one.